The Flyy push notification handler parses reward popup data and builds system notifications using project-local JSON and notification helper classes. The rest of the app is moving to the standard JSON parser that ships with Android and to the AndroidX notification compatibility classes. The notification image loader is part of that move and is also called from this handler. The handler should move with them. It should read reward details from the incoming message and post the expanded-text, auto-cancelling notification exactly as it does now, so that push rewards and their notifications keep working across the codebase.

Right now the handler reads `ref_num` and `reward_won` from the message map. If `reward_popup_data` is present and non-null, it parses it with `JsonObject2` and pulls `title` out with `has`/`getString`. For the notification it creates a `NotificationBuilder` with the package name as the second argument and sets the title and text. It attaches an `ExpandedTextStyle` holding the message and reads `builder.mNotification`. Then it assigns `mContentIntent`, sets `FLAG_AUTO_CANCEL` through `setFlag`, and posts with `NotificationPoster.notify` under an id taken from the current time. When `bigImageUrl` is non-empty, it moves on to loading a picture.

This has to change because the image loader's constructor now takes AndroidX's `NotificationCompat.Builder` and `NotificationManagerCompat`. The other JSON call sites are also switching to `org.json`. Keeping the local helper types here would leave this handler passing the wrong types to the loader. Adding conversion shims between the two sets of types would only keep alive the helpers everything else is dropping. So I swap each type one for one: `JSONObject`, `Builder`, `BigTextStyle` and `NotificationManagerCompat`. Every call keeps its current shape, and the reward fields and notification settings stay untouched.

A few things still need a look. `JSONObject`'s constructor throws the checked `JSONException`, so I need to confirm the existing catch around the parsing block covers it. Otherwise a malformed `reward_popup_data` would stop compiling or would escape the handler. I also lean on `builder.mNotification`, `builder.mContentIntent`, `setFlag` and constructing `NotificationManagerCompat` directly with a context. Whether AndroidX exposes each of those in this form needs checking against the library version in use. The `FlyySdk` and `ChainedException` imports stay as they are.

A test should check a few cases. A message whose `reward_popup_data` has a `title` should fill `rewardTitle`. A missing or null `reward_popup_data` should leave it unset. A malformed payload should land in the existing error path rather than crash. The posted notification should carry the given title, text and big-text body. It should use the package name as its channel and have the auto-cancel flag. When a big image URL is given, the handler should still hand the same builder and manager to the image loader.